The conflict table panel still works on the old merge element type and builds its own old-style table model. The rest of the merge view, including the easy merge dialog, the shared table panel base class and the new name, property and relation change records, has moved to the common diff item type and the conflict table model. The panel is now out of step with them. Its type checks may not recognise the new records, and its model may not fit the base class. The panel should build, show, select and apply these diff items just as the dialog does.

Today the panel makes a MergeTableModel from the row data and sets it on the table. Every place that reads a row works in terms of MergeElement. isRowEditable, getItemAt, isRowEnabled, the select-all and refresh loops, toCellValue, buildRowData and the checked-values filter all do an instanceof MergeElement check, a cast to MergeElement, or declare a MergeElement variable or parameter. The check-all path gathers the editable items and sorts them with MergeElement.orderForDisplay before calling applyItem on each one.

The base class this panel extends, AbstractTablePanel, now declares tableModel as a ConflictTableModel. ConflictTableModel's constructor now takes an AbstractTablePanel owner instead of an ElementTablePanel, so this panel can pass itself in. Keeping MergeTableModel here would leave the field and the value with different types. The rows that reach this table are probably diff items: NameChangeRecord, PropertyChangeRecord and RelationChangeRecord all extend DiffItem, and EasyMergeDialog already iterates DiffItem and orders by DiffItem.orderWithContainment. If those records are not MergeElements, every instanceof check here fails. getItemAt then returns null, rows show as disabled, and select-all silently skips them.

I'll use ConflictTableModel for the model and rename MergeElement to DiffItem everywhere in the panel. That covers the instanceof checks, casts, local variable types, the parameter types of toCellValue and applyItem, the return type of getItemAt, and the ordering call, which becomes DiffItem.orderForDisplay. One option is to keep MergeElement and add an adapter or a second instanceof branch. That would leave two element types alive in one table and would not match what the dialog and the base class already expect, so a straight rename is cleaner. The calls made on the items stay the same: isEditable, isSelected, setSelected, isEnabled, isForced, isMarked and toString. This relies on DiffItem offering that same API, which I still need to confirm. The callback's onItemChanged also has to accept a DiffItem, and that also needs a look.

On edge cases: getItemAt still returns null for any cell that isn't the item type. isRowEnabled still treats null as not enabled. applyItem still returns at once on null. isRowEditable still counts a non-item cell as editable. The select-all and refresh loops still skip non-item cells and write the checkbox value only for real items. The row height stays at 20, since rowAt depends on uniform heights. Ordering for the check-all pass must still happen before items are applied, so linked items end up in the right state when the callback runs.

Beyond this file, anything that calls getItemAt, since it is package-visible and final, must now expect a DiffItem. Any remaining users of MergeTableModel with this panel need checking. The new refresh method on ConflictTableModel, which fires a full data-changed event, is available if a caller wants to redraw all rows after linked changes. I won't wire it in here unless a caller needs it.

A test should fill the panel with a mix of the change-record types and check several things. getItemAt should return the same instance placed in the type column. isRowEditable should follow each item's isEditable. Checking all should call setSelected only on editable items, in orderForDisplay order, and fire the callback once per item. isRowEnabled should be false for selected items and for rows without an item. The collected checked values should leave out disabled or unmarked items, and should leave out forced items unless forced ones are asked for.